The doc comments on ReportSender and its related event classes describe more than the code shows, such as where the reported data comes from and what each report means. Readers may trust these claims, so each class should carry only documentation the code supports.

ReportSender builds an AdEventListener2 through newEvent for each report and fills it only when it is non-null. Its Javadoc makes claims that the method bodies do not back up. The class comment says the data comes from a remote-config fetch, and reportSlowItem is said to cover loads that were slow "on the server", yet the method only receives an id and a ms string. The same kind of narrative sits on ServiceLocator, AdEventListener2 and EventRequest, and it is probably repeated in other files.

I could rewrite the comments more carefully, but I cannot confirm their meaning either, because the event and key names are decoded at runtime. So I am removing the comments and letting the method names and signatures stand on their own. This touches comments only, so behaviour stays the same. The remaining files in this set need the same pass. Nothing new needs a test; the build and the existing tests should pass unchanged.